The popup background in MyNewSpinnerPopWindow, and the same pattern in other popups and grid/list views, uses a bare literal 0x00 or 0 for "transparent". Readers have to guess that this means a fully transparent color. The code should say transparent plainly without changing how anything looks or behaves.

MyNewSpinnerPopWindow sets itself focusable and then gives itself a ColorDrawable built from 0x00 as its background drawable. As a packed ARGB int, 0x00 has zero alpha, so the drawable is fully transparent. The value is correct, but nothing in the code says that. A reader could take it for black or for a placeholder, and someone might "fix" it to a visible color. Two of the sibling popups (NewSpinnerPopWindow, ClassSpinnerPopWindow) need comments to explain the same literal, and MenuPopWindow has none. Gridview selectors and setCacheColorHint calls elsewhere pass a bare 0 in the same way.

Color.TRANSPARENT is the framework constant for exactly 0, so swapping it in keeps the value identical and documents the intent. That is why I prefer it to adding another comment. It only needs an import of android.graphics.Color, and I make the same swap in every call site that passes a bare zero. A new test cannot separate the two versions, since the int passed is unchanged. The best check is that the popup still shows no background and still dismisses on an outside touch.